The continuation classes in app.coroutine extend and accept unclear internal types, nc.c_2 and lc.f_2, instead of the Kotlin coroutine runtime types. That makes them hard to read and to connect with the standard machinery. They should be expressed in terms of the standard Kotlin continuation types.

WrappedCallContinuation holds the resume state for wrapper.a: the collector, the result and a state int, plus a final wrapper reference. Today it extends nc.c_2, and its constructor takes an lc.f_2 completion that it passes to super. Those names say nothing about their role. Judging by how they are used, they are probably the continuation base class and the Continuation interface. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields and the super(completion) call stay as they are, so the state-machine layout doesn't change.

I'm not adding a local wrapper type. The sibling continuations (ContinuationForCall, ContinuationForFlow, ContinuationForSender and others) and the SuspendFunction and SuspendCallable interfaces all switch to the same standard types, and they have to move together or the signatures won't line up. Callers that still build these continuations with an lc.f_2 need a look. A compile check across the package, plus a test that a suspended call resumes with its collector and result intact, should pin this down.